The dashboard container fragment, which hosts the two-page pager (the dashboard and the advanced settings page), does not build against the real libraries. It relies on a set of unclear helper classes for the back-press callback, the pager adapter, the view binding, the page transformer and its error reporting. It also reaches the back dispatcher through calls whose meaning is unclear. The fragment should use the standard AndroidX back handling, adapter and page transformer and the project's own binding for this layout. It should fail with plain exceptions and readable messages, so the screen compiles and behaves predictably.

Right now the fragment imports `OnBackPressedCallback`, `PagerFragmentAdapter`, `FragmentDashboardContainerBinding`, `PageTransformerLambda`, `Check`, `ErrorUtils` and `RememberHelper` from a package called `unnamed`. It is unclear what these are. When the first page is reached, the back callback disables itself and then calls `getOnBackPressedDispatcher().b().a()`, and I can't tell what that does. The page transformer is `new PageTransformerLambda(22)`, an opaque integer selector, even though this class already has a static `applyPageTransform(View, float)`. The two failure paths call a helper and then `return null`, so the compiler is satisfied but the control flow is muddy.

The fix is to depend on what the code already models. `androidx.activity.OnBackPressedCallback` has the `setEnabled` and `handleOnBackPressed` shape the anonymous callback uses. Re-dispatching the press is `getOnBackPressedDispatcher().onBackPressed()`, which, now that this callback is disabled, should fall through to the next handler or the activity's default. `DashboardPagerAdapter` only passes a `Fragment` to `super` and creates fragments by position, which matches `FragmentStateAdapter`. The transformer's `(View, float)` signature matches `applyPageTransform` exactly, so a method reference `DashboardContainerFragment::applyPageTransform` is clearer than an indexed lambda class. The binding moves to `com.blocking.sites.databinding.FragmentDashboardContainerBinding`. It is a hand-written class whose constructor takes the root `ConstraintLayout` and the `ViewPager2`, which is how this fragment already builds it after its own `ViewBindings` lookup.

For the failures, I throw directly. When the pager view is missing, I throw `NullPointerException` with "Missing required view with ID: " plus the resource name. For a position other than 0 or 1, I throw `IllegalStateException("Invalid position " + position)`. This drops the dead `return null` lines and keeps the same message text. Page 1 returns `AdvancedSettingsFragment`, which is added in the same change with its own binding, so that has to exist. Other callers of the old `unnamed` helpers still need a look before those can go away.

A test should check the following. The adapter returns `AdvancedSettingsFragment` at position 1 and throws `IllegalStateException` with "Invalid position 2" for an out-of-range index. Setting up the view with the pager present gives a `ViewPager2` with user input enabled and an offscreen limit of 1. A back press on the first page disables the callback and reaches the dispatcher's default handling instead of looping back into this fragment.